ComponentWidget's lifecycle callbacks (cycle wrap, frame changed, sequence set, frame enter, sequence load, frame exit) all forward to the shared effect buffer under a vague method name. That name does not say what the call does, which is spawn an attack effect for the target at a location and frame. The same file also reads and writes an object definition's displayed string under a field name that does not match what other code calls it, so the script-name handler looks inconsistent. Both should be named for what they are, to keep this code readable alongside the related naming cleanup elsewhere.

ComponentWidget is a ControlBase subclass holding a BaseWalker `target`. Each of its six hooks (onCycleWrap, onFrameChanged, onSequenceSet, onFrameEnter, onSequenceLoad, onFrameExit) calls the same method on `EntryCache.sharedBuffer`. Each passes the loc, the frame, the target and a distinct integer constant. That method is currently called `applyTo`, which tells a reader nothing. The buffer's method is being renamed to `spawnAttackEffect`, so every call site here has to follow. I keep the arguments and constants exactly as they are, including the try/catch in onFrameChanged that wraps the error with "alf.s(". Only the name changes.

Separately, `applyScriptName` pops a string off the object stack. If the string differs from the definition's current text, it stores it and calls `CachedArchive.markSoundSlot(def, (short) 492)`. The field on ObjectDefinition is being renamed from `stringOption` to `text`, so the equals check and the assignment both move to the new name. The control flow stays identical: assign and mark only when the value changes, then the `childIndex`/`shared` check afterwards.

These renames are only consistent if the declaring classes change in step. The buffer type behind `EntryCache.sharedBuffer` needs the renamed method, and ObjectDefinition needs the renamed field. Other callers of `applyTo` or `stringOption` across the project probably need the same update, and I'll search for them. Nearby work also moves `release` and spawn calls from `Cache2.sharedBuffer` to `EntryCache.sharedBuffer`, and `markSoundSlot` callers to `CachedArchive`. That suggests the same buffer is being consolidated under clearer names, so I'll check that the call targets line up. Behaviour is unchanged, so the main test is that the build compiles. A useful check is that setting a script name on a definition still updates its text and marks it exactly once when the value differs, and not at all when it is equal.